Saved playlists cannot be read back from Paper's "playlists" key, because Playlist's no-argument constructor always throws. That constructor exists only for deserialization, and the throw breaks it. It should build a usable empty playlist that the reader then fills in. The unclear i_2 helper calls should also become the standard Kotlin Intrinsics checks.

Right now Playlist() just does `throw null`, and its comment says only Playlist(String) is meant to create instances. PlaylistViewModel, though, calls Paper.book().read("playlists") when it is built. Paper's Kryo probably needs a no-argument constructor to create each Playlist before it sets the fields. So whenever saved data exists, that read throws instead of giving back the list. The fix is to have the no-arg constructor call this(""). That goes through the normal path: name gets a non-null value and items becomes a fresh ArrayList, and Kryo then overwrites both. I won't try a custom instantiator, because sharing the existing constructor is simpler and keeps the null check in one place.

The i_2 calls also need mapping to their Intrinsics equivalents. I take e to be checkNotNullParameter and a to be areEqual, which matches how they are used and keeps equals the same. This fits the same renaming going on in the view model and the bottom sheet. A test should save a list of playlists with items to "playlists" and then read it back. It should check that the read does not throw and that the result equals the original. It should also check that new Playlist() has an empty name and an empty, non-null item list.